Several names in the app's code say nothing about what they hold or mean, and some say the wrong thing. The drawer toggle's flag is called `enterBlack` when it actually means the back arrow is being shown. The search helper's `toolbar` field is really just the toolbar's title view. Other places use unclear names too, such as single-letter callback parameters and `itemV`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the navigation drawer controller, `animateToggle` takes a boolean called `enterBlack`. Reading the body tells me what it really does. When it is false and the drawer indicator is already enabled, the method returns early. When it is true, the method animates the drawer slide offset from 0 to 1 and turns the indicator off at the end, so the toggle becomes a back arrow. When it is false, the offset runs from 1 to 0 and the indicator is turned back on. The caller passes `fm.backStackEntryCount > 0`, and the comment says the toggle acts as a back button while entries are on the back stack. So `showBackArrow` is the honest name. I'll change only the parameter name and keep every condition exactly as it is.

The search helper (`MainBinding`) exposes a field named `toolbar` that is actually the view found by `R.id.custom_title`. Its own comment calls it the toolbar's title, hidden while searching. That clashes with `MainActivity.toolbar`, which is the real toolbar. I'll rename the field to `titleView`. Every user of it has to follow: the back handling in this controller, `SearchDrillsFragment`, `MainBinding.activate`, and the assertions in `PracticeTest`. The visibility logic stays as it is.

The same cleanup covers other unclear names elsewhere. These are `progressBar2` becoming `spinner`, `itemV` becoming `itemView`, the `z/s/i` parameters of `onIntResult`, the `pagoDrill`/`tagoDrill` locals, the `downloadMedia` parameters, and `restoreTitle`'s misleading `isLoading`. None of these is a logic change, so the existing tests should pass once their references are updated. The search test should keep checking that the title view is gone while searching and visible after back.